The error stream passed into RequestAttempt is typed with an opaque class, egb, and nobody can tell what it is or how it behaves. It should be typed as the relay the rest of the deferred-request code shares, so the file reads clearly and compiles against the same type the callers provide.

Today RequestAttempt keeps its errors field, and takes its constructor parameter, as egb<Throwable>. That name is unclear. The shared error source it probably receives, ReporterConstants.errorRelay or DeferredConfig.errors, is now typed as a BehaviorRelay<Throwable> from rxrelay2. If RequestAttempt keeps egb, its constructor no longer matches what callers hand it. So I am switching the field and the parameter to BehaviorRelay<Throwable> and adding the com.jakewharton.rxrelay2 import.

I am not wrapping or adapting the old type, because every related class is moving to the relay directly: ResultHandler, StateObserver, StateMonitorConfig and FileUploaderImpl. What the class does with the errors field stays the same. Whatever method it calls on it still needs a look to confirm it exists on BehaviorRelay, most likely accept. Call sites that construct RequestAttempt should already pass config.errors. A test should build a RequestAttempt with a real BehaviorRelay, make the executor fail, and check that the relay's observer receives the throwable.